On the net-class detail screen, several display and playback glitches need fixing. The old-price label loses its other paint styling when the strikethrough is applied. The sale countdown ("距离开售" / "距离停售") can tick too fast when the course data is loaded more than once. In the playback path, the play-status toggle runs even when the earlier branch has already handled things or reported "初始化失败,请重试". Each case should behave once and correctly.

Right now the old price gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint. That replaces the whole flag set, so flags the TextView already had, probably anti-aliasing among them, are cleared and the text can look rough. I'll OR the strikethrough bit into getFlags() so the existing bits are kept. It's a simpler fix than rebuilding the flags or switching to a span.

Both countdown branches, before sale and during sale, set time and post message 1 with a one-second delay. The handler probably reposts itself every tick. If this code runs again, for example on a refresh, a second chain of messages starts and the countdown drops two seconds per second. Calling handler.removeMessages(1) right before each new post leaves only one chain running. I'm doing that rather than tracking a "started" flag because it also picks up the recomputed time correctly.

In the playback callback, changePlayStatus() currently runs after the if block no matter which way it went. That includes the inner path that shows the init-failure toast. I'll move it into a new else branch so it only runs when the first branch isn't taken. I still need to check that the branch being taken really doesn't need the status change, since it probably starts playback itself.

A test should check that tvOldPrice's paint still has its earlier flags plus the strikethrough bit. It should also load the sale data twice and confirm the countdown moves one second per tick.